When the buyer's order list cannot reach the server, the screen stays stuck behind its progress spinner and nothing else happens. The wait should end on an error. The user should get a short message about the failure, and the empty-list image should show so the screen is not left blank.

In BuyerBookingOrderStatusActivity, the Volley request that loads orders has an onErrorResponse that does nothing. The success path presumably dismisses the progress dialog and fills the RecyclerView. A connection failure, though, lands in the empty error listener. The dialog is never dismissed, and nothing tells the user what went wrong. The error handler needs to call Utility.dismissProgressdialogUtility(context) and show a toast built from the VolleyError with a "Status Code" prefix. It should also make mEmptyElement visible and set my_recycler_view to GONE, so the failure looks like the existing empty state rather than a stale or blank list.

I'm putting the fix inside the listener itself instead of adding a retry or a global handler, because that keeps the change local. For the test, BuyerHomeTest stops the server, opens the activity, and pumps until the busy state clears. It should check that the latest toast text starts with "Status Code" and that emptyElement is VISIBLE. The pump finishing also confirms the dialog was dismissed.